EditorFinalTest and MyFilesTest each spell out the same storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which MainActivityTest already lists. Each test class should grant that one shared list, so that a change to the storage permissions only has to be made in one place.

Today EditorFinalTest's setUp grants Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through shadowOf(app).grantPermissions, and MyFilesTest does the same. MainActivityTest already holds that exact pair in a private static STORAGE array. The lists match today, but nothing keeps them matched. If the app later needs a different permission set, some test classes could silently grant the wrong one, and MainActivity would then behave differently depending on which test class is running.

I'll drop the private modifier so STORAGE becomes package-private. All these tests probably share one package, so they can reference MainActivityTest.STORAGE directly. I prefer that to a new helper class, because the constant already exists and only needs wider visibility. Both classes then pass it to grantPermissions, and their now-unused android.Manifest imports go away. grantPermissions takes varargs, so passing the array keeps the granted set the same. No new tests are needed, and the existing setUp paths should still start MainActivity with storage granted.